The block entity registrations are noisy. Every `BLOCK_ENTITIES.register(...)` entry wraps its `ModBlocks.X.get()` argument in an explicit `(Block)` cast, and the file imports `Block` only to support those casts. Neighbouring classes have the same clutter, in menus, block entities and ticker setup. The casts hide the real shape of each registration and make new entries look like they need a cast to work. I want this code cleaned up with no change in behaviour: registry ids, the block each type is bound to, and the null data-fixer argument must all stay as they are.

Each constant in `ModBlockEntities` builds a `BlockEntityType` through `BlockEntityType.Builder.m_155273_` (a name whose meaning is unclear). It passes a constructor reference and the matching block from `ModBlocks`, then calls `m_58966_(null)`. This holds for every entry, from `FACTORY_BASE_PART`, `INFINITE_ENERGY_CUBE_PLASMA` and `GRAVITY_GENERATOR`, through the three crusher, virtual miner, battery factory and ammunition factory tiers, down to `BATTERY_BOX_GOLD`. In every case the block argument is cast to `Block` before it is passed. The `Block` import exists only for those casts.

The cast does nothing when `ModBlocks.X.get()` already returns a `Block` or a subclass of it, which is probably the case since these are block registry objects. The builder takes blocks, so the argument converts on its own. The cast only adds noise and suggests, wrongly, that the value has some looser type. I want the registration to read as just the constructor and the block, and I want the now-unused import gone.

I'm removing the casts rather than adding some helper that hides the repeated builder call. The comments in this file already tell future authors to follow "the same pattern" of id, constructor and block. Keeping each entry explicit and flat matches that guidance, and it keeps the change purely cosmetic. I'm leaving the `m_58966_(null)` call, the registry ids and the pairing of each type with its block exactly as they are, so nothing registered at runtime changes.

The risky case is a `ModBlocks` entry whose declared type does not statically give a `Block`. That could be a raw or wildcard registry object, or one typed as something broader. There the cast was doing real work, and removing it would cause a compile error or make the builder call resolve differently. So I need to check the declarations in `ModBlocks` for every block referenced here. That covers `FACTORY_BASE_PART`, `INFINITE_ENERGY_CUBE_PLASMA`, `GRAVITY_GENERATOR`, `FACTORY_BASE`, `LOGISTICS_STATION`, `BLASTPROOF_CHEST`, `ELECTRIC_FURNACE`, `BATTERY_BOX_GOLD` and all the tiered machines. Each one must be typed so that `get()` returns a `Block` subtype. If any is not, the proper fix is to tighten that declaration rather than keep the cast.

The same cleanup belongs in the code around this class so the codebase stays consistent:
- In `ElectricFurnaceBlockEntity`, the adjacency check against `ModBlocks.LOGISTICS_STATION.get()` loses its `Block` cast, and the `Block` and `BlockEntityType` imports go.
- In `IndustrialWorkbenchMenu`, I drop the `MenuType` cast in the constructor, the `Packet` cast on the slot packet, the `Block` cast in the still-valid check and the `Slot` cast on the slot lookup, along with the `MenuType`, `Packet` and `Block` imports.
- In `ElectricFurnaceBlock`, the ticker lambda can pass `blockEntity` straight to `serverTick`, as long as the generic typing of `m_152132_` with `ModBlockEntities.ELECTRIC_FURNACE.get()` gives the lambda the concrete entity type. That typing is what makes the cast there redundant, so I'll confirm the compiler accepts it.

Other files with the same pattern probably need the same treatment and still need a look.

There is no new logic to test, so verification is mostly that the project compiles cleanly with no new warnings. After that, a test or a quick load check should confirm that every registered block entity type still uses its original id. Each type should still accept its own block as valid, for example `ELITE_CRUSHER` accepting the elite crusher block and not the basic one. Placing a block such as the electric furnace should still create and tick its block entity. The workbench menu should also still open, stay valid next to its block, and sync the result slot.